InformationCardContent is hard to read and work with because its types have unclear short names. The composable lambda it implements, the click callback it stores, the node setters and factories, the modifier values and the Unit it returns all go by such names. Please express these with the standard Kotlin function types, Unit, and the Compose Modifier type and its companion, as the sibling content lambdas in this codebase are moving to. Rendering and composer group handling for all three caseId branches (settings card, tag row, information card) must stay exactly as they are.

Today InformationCardContent implements qc.f_2 and keeps its callback as qc.c_2. invoke switches on caseId. Case 0 draws a column of MenuItem rows with dividers between them. Case 1 draws a TagsRow through a remembered mapper. The default case draws the information card: a header with an icon, then a column of InformationRow entries. Every early skip and every normal exit returns dc.o_2.a. Modifiers are typed g0.o_2 and start from g0.l_2.a. The node factory is qc.a_2 and the node setters are qc.e_2. The remembered click handlers are cast to qc.c_2. None of these names says what the thing is, and that is the whole problem. Someone changing a branch has to guess that qc.c_2 is a one-argument function or that g0.o_2 is a Modifier.

The meanings can be read off how each value is used. invoke takes three arguments, so the class is a Function3. onItemClick wraps a single value, so it is a Function1. The node factory is passed to l() with no arguments, so it is a Function0. The setters handed to e_2.o and updateKeyHash take a node and a value, so they are Function2. The returned singleton is Unit.INSTANCE. The modifier values and their starting companion map to androidx.compose.ui.Modifier and Modifier.Companion. The sibling lambdas are getting the same treatment: ComposeContentLambda, ContentLambda, and LeagueContentRenderer's itemContent parameter, which is now a Function3. Using the standard types keeps these classes interchangeable at their call sites.

I am keeping this a pure type change. Nothing else moves. The V(...)/q(false) pairing in the loops stays as it is. So do the closing q(false)/q(true) pair after Z() in case 0 and HashHelper.endGroups(infoImpl, false, true, true) in the default branch. The keyHash read before Z(), the O-or-differs check before updateKeyHash, the divider check position != items.size() - 1, and the shared spacing of 8 all stay put. Other unclear names are left alone: the composer classes, rc.g_2.c, the B.* policies and the g0.b_2 alignments. Renaming those is a separate, wider job, and mixing it in would make a review for behavioural equality harder.

One spot needs care. In the default branch I assign Modifier.Companion to a local that is still declared as g0.l_2. ComposeContentLambda does the same with modifierCompanion. That only compiles if g0.l_2 is the companion's type. Probably it is, given that both uses pass it where a Modifier is expected, but the build has to confirm it. If it fails, the local should be declared as Modifier.

Other code has to agree with the new signature. Every place that constructs InformationCardContent must now pass a Function1. The remembered values in this class are built as NavActionHandler, NavigationLambdas and ValueCallbackMapper, and they are cast to Function1. Each of those classes therefore needs to implement Function1, or the casts fail at runtime. I should check each one, along with ComposeUtils.TagsRow and LineUpComposeKt.InformationRow, to make sure their parameter types accept Function1.

Tests should pin the behaviour down rather than the types. For case 0 with three MenuItems, three rows and exactly two dividers should be drawn, and an empty list should draw no rows and no dividers. Case 1 should forward a tag click to onItemClick through the mapper. The default branch should render the header and one row per Information. Each branch should return Unit.INSTANCE on both the skip path and the normal path, and the composer's groups should remain balanced after recomposition. A default-branch case given a non-Information element should still fail with ClassCastException during iteration.